Experiment event values and user attributes are carried as `Attribute` messages, but `Attribute` today holds only a name and a string value. Counts, flags and amounts must either be turned into strings or are lost. If the server sends a typed value, the client keeps it only as unknown bytes. We want `Attribute` to also carry an integer (64-bit) value, a boolean value and a double value, readable as `int_value`, `bool_value` and `double_value`. These values must round-trip over the wire and through Parcelable. Existing payloads and callers that only use name and string must keep working.

Right now `Attribute` is a Wire `AndroidMessage` with two optional string fields, `name` at tag 1 and `string_value` at tag 2, plus `unknownFields`. Every hand-written part follows from those two fields: the constructor, `newBuilder`, `equals`, `hashCode`, `toString`, `copy`, the `Builder`, and the companion adapter's `encodedSize`, `encode` and `decode`. In `decode`, any tag other than 1 or 2 goes through `reader.readUnknownField`. So a typed value sent by the server survives only as opaque unknown bytes and cannot be read as a value. Callers that build event values for requests such as `TrackEventRequest.event_values` cannot send a number or a boolean without turning it into a string.

The need is for typed values alongside the string one. I will add three optional fields: `int_value` as INT64 at tag 3, `bool_value` as BOOL at tag 4, and `double_value` as DOUBLE at tag 5. Each gets a nullable Kotlin type, so "not set" stays null, the same way `name` and `string_value` already work. I could pack everything into `string_value` with a type prefix, but that pushes parsing onto every consumer and does not match the wire schema. I could also model a oneof, but the existing pattern in this class is plain optional fields, and the field tags have to line up with the schema regardless. Keeping them as separate optional fields means each value reads directly, with no conversion.

Every member has to learn about the new fields, or a value will silently drop somewhere. The size calculation, `encode` and `decode` each need the three tags with the matching adapters, and the `@WireField` annotations must name the same adapters. This matters because `Parcelable` goes through `AndroidMessage.newCreator(ADAPTER)`. `newBuilder` and `build` must copy the fields both ways. `equals` and `hashCode` must include them, or two attributes with different numbers would compare equal. `toString` should print them when they are non-null. `copy` builds a new `Attribute` and must forward the three values so they are not lost. On the `Builder`, I will add a setter per field, plus an `Int` overload for `int_value` so callers passing an ordinary int do not need to convert to `Long` themselves.

The constructor gains three parameters, and I am placing them before `unknownFields`. Named or default-argument callers are unaffected. Any caller that passes `unknownFields` positionally as the third argument would break or mis-assign, so I need to check the call sites in the project. Of the new request and response classes, only `TrackEventRequest` uses `Attribute`, and only as a field type, so it probably does not construct it positionally.

On edge cases, null values should encode nothing, which I expect from Wire's `encodeWithTag` with a null value, and decoding should leave them null. Older payloads that contain only tags 1 and 2 therefore decode unchanged. An attribute could in principle carry several of the typed fields at once. Nothing here stops that, and deciding which one wins is up to the consumer. Bytes that really are unknown must still be preserved after tags 3 to 5 are claimed.

Tests should cover several things. Encoding and decoding an `Attribute` with each typed field should round-trip. A payload with only name and string should decode with the new fields null. Attributes that differ only in `int_value`, `bool_value` or `double_value` should be unequal and hash differently. `newBuilder().build()` and `copy()` should keep all three values. `toString` should include the set fields. Unrecognised higher tags should still land in `unknownFields`.